When encrypting an image fails, storage has no outcome that says so. A crypto problem can't be told apart from a failed file write, and the error detail is lost. Callers should get a distinct encryption-failure result that carries the crypto error's message.

StorageOutcome is an interface with nested final result classes. StoringFileFailed reports a write that failed, and ImageStore raises it when fileStore.writeFile returns false. Nothing models a failure of the cipher itself, so a CryptoError from FileEncryption has no matching outcome. I'll add a final class, EncryptionFailed, that holds the error's message as a public final String. It needs value-based equals and hashCode over that message so tests and callers can compare outcomes. Its toString follows the style the existing outcomes use. It has to be a class rather than a singleton like StoringFileFailed because it carries data.

Other pieces change along with this. ImageStore should take the FileEncryption interface rather than FileEncryptionImpl, which lets tests inject a cipher that fails. ImageStore also refers to StoringFileFailed.INSTANCE. The message is probably never null, since equals and hashCode dereference it. That assumption deserves a check wherever CryptoError is mapped. A test should check that a failing cipher produces EncryptionFailed with the expected message and that two instances with equal messages compare equal.